After a PIN login, the login presenter calls the wrong operations. When the user approves biometrics setup, and again in the refresh step, it enables biometrics where it should refresh the notification alert count from the API. Where it should load the user's accounts before continuing, it disables biometrics instead. As a result, alert counts go stale, accounts are not synced before the login step flow, and the biometric setting changes unexpectedly. Post-login should refresh alerts and sync accounts, leaving the biometric setting alone.

Today `LoginWithPinPresenterImpl` only has `userModel` (a `UserService2`) for these calls. After `BiometricsSetupApprovedEvent` it calls `userModel.enableBiometric()`. In the refresh block, which the comment says should only log a failure and then run the step flow, it awaits `enableBiometric()` again. In the path that the comment says must run the step flow only after accounts load, it calls `disableBiometric()`. These calls don't match what the code around them expects. The presenter has no notification service or account API to call, so it can't do the right thing.

I'm adding a `NotificationService2` and an `AccountApi` as constructor dependencies, placed right after `userModel`. `updateAlertCountFromApi()` replaces the two refresh calls, and `syncAccounts()` replaces the disable call. The surrounding `observeOn(uiScheduler)`, subscribe and try/catch handling stays as it is. I could reach the services through `appComponentProvider` inside the presenter, but explicit constructor injection matches how every other dependency arrives and keeps the presenter testable. The `LoginWithPinModule` factory function gets the two new parameters and forwards them by name. `LoginWithPinComponent.provideLockPresenter` has to pass `appComponent.notificationService()` and `appComponent.accountApi()` in the same positions, and its doc comment's count goes from seventeen to nineteen. `BaseLoginPresenterFactory.provideBaseLoginPresenter` and the app component's exposed accessors still need a look, to make sure their signatures gain matching parameters in the same order. The positional Java call is where a misordering would happen, though these two types differ from their neighbours.

Tests should pin down three behaviours. Approving biometrics triggers the alert-count refresh and then the step flow. A failed refresh is only logged, and the step flow still runs. A `syncAccounts()` error never reaches the step flow. None of these paths should call `enableBiometric` or `disableBiometric` any more.